When a payment cancellation succeeds on the make-payment screen, the flow currently stops and handles it as a cancelled payment. The user then has to start the payment again by hand. After a successful cancel, the screen should go straight on to making the payment.

In the handler for the "MakePayment.cancelPayment" request, an OK result calls MakePaymentFragment.onPaymentCancelled(fragment), which ends the flow. The ERROR branch reads fragment.context and reports the failure. I want the OK branch to call fragment.makePayment() instead, so that clearing the earlier payment leads directly into a new attempt. I'm leaving the ERROR branch alone so that a failed cancel never starts a payment. I still need to check that makePayment() cannot trigger another cancelPayment request. If it can, the flow could loop, so I'll look at its entry path. I'll also check whether anything else relies on onPaymentCancelled being called at this point.

Separately, I'm renaming the bottom sheet controller's loadContent to loadResource in the other file, so the call here has to change to match. It still passes R.layout.bottom_sheet_content and CallbackLambda(fragment, 22, bottomSheetPair.first). Tests should check that an OK cancel result calls makePayment and not onPaymentCancelled, and that an ERROR result does neither.